The set/change PDF password dialog no longer matches the view binding for its layout. The dialog needs its toolbar, the message line that shows validation errors, and the container holding the password fields, so it can set up the toolbar, fade the entry area in and out when the switch is toggled, and hide stale errors. The binding does not expose any of these views. Other layouts have the same gap. The dialog should bind to these views directly and build and run again, with its existing password-entry behaviour unchanged.

Today DialogPdfPasswordBinding exposes ivIcon, tvAction, optionsContainer, tvTitle, switchOption, passwordInputLayout, etPassword, tvDes, confirmPasswordLayout and etConfirmPassword. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is null. That path throws a NullPointerException naming the missing resource. SetPdfPasswordDialog needs three more views: a toolbar it calls setupToolbar on, a TextView whose visibility it sets to GONE 100 ms after the switch changes, and a LinearLayout entry area it fades in or out. The binding has no fields for these. The dialog also still uses older names such as passwordInput, confirmInput, toggleSwitch, hintText, idPdfPasswordBack and idPdfPasswordDone, which have to become etPassword, etConfirmPassword, switchOption, tvDes, ivIcon and tvAction.

I will add idPdfPasswordToolbar, messageText and idPdfPasswordEnterView as non-null public fields. I will append them to the end of the constructor's parameter list and assign them there. In bind, each is looked up by R.id.id_pdf_password_toolbar, R.id.message_text and R.id.id_pdf_password_enter_view, and each is required through the same missingId path. These lookups go just before the return, after the existing comment about the root cast. I could make them nullable, or have the dialog call findViewById itself. I am not doing that because the dialog uses these views without null checks, so required fields that fail loudly at bind time fit both the dialog and the current pattern.

A few edge cases matter. The layout XML probably has to define these three IDs with matching types: a Toolbar, a TextView and a LinearLayout. If an ID is missing, bind throws the "Missing required view with ID" NullPointerException. If a type is wrong, the cast fails. Any other caller of this constructor has to pass the three new arguments in the new order. That still needs a look. The same kind of fix applies in parallel to ReaderFragmentBinding (topSpacer) and PopupwindowPdfinfoBinding (toolbar, close button and several label and text views).

A test should inflate the dialog layout, call bind, and check that all three new fields are non-null and have the expected types. It should also confirm that a layout without one of the IDs throws a NullPointerException naming that ID. At the dialog level, turning the switch off should fade out the entry view, and messageText should end up GONE. Turning it back on should focus etPassword again.